In the pay channels, the fixed-flow amount lives in a field called `elapsedTime`, and the method that writes it into the pay settings is called `resetCountdown`. Neither has anything to do with time. They hold and apply an amount in cents, which misleads anyone reading or extending the payment flows. I want names that say what they actually hold and do, with no change in behaviour.

`BasePayChannel` keeps a protected long `elapsedTime`, set through `setElapsedTime`. `resetCountdown` writes it into `paySettings.setExtra` when `isFixFlow()` is true, and writes `paySettings.getPriceCent()` otherwise. The value is passed straight into `setAmount` on the bind and unbind pages here, and into `setMinAmount` on the game-card and mobile-card pages, so it is a payment amount. The misnaming is the whole problem. I rename the field to `payAmount`, the setter to `setPayAmount`, and the method to `updateExtraAmount`, because what the method does is set the extra amount. I also reword the comment that still mentions elapsed time.

This is a pure rename, and the branching logic and the default `fixFlow` of false stay as they are. Every subclass that reads the field or calls the method has to follow. In this class that means `loadPaidData` and the two page setups. The other channels change with it: Baidu, AliKuai, BankCard, Mo9, TencentWap, GameCard and MobileCard. Every caller of `setElapsedTime`, which probably sits in channel-creation code elsewhere, still needs a look, since the build breaks if one is missed. A test should pin down that with fix flow on, the value passed to `setPayAmount` reaches both `setExtra` and the page amounts. With fix flow off, the price in cents should be used instead.